The Block-a-Pix code uses misleading local names: a flat-array offset called hintY, colour and hint strings named after a palette, a "progress" variable that holds a block count, and an unused debug flag. These obscure intent for readers. I want clearer names with no change in behaviour.

In hintIndexOfBlock, the hint number is doubled into hintY. That value is a position in the flat list from getCellsCoordinates(), where x sits at that position and y at the next one. Calling it hintY suggests a row coordinate, which is wrong. I am renaming it hintOffset and leaving the arithmetic, the null checks and the call to getCellIndex(y, x) as they are. The same cleanup applies elsewhere. In the SAX parser, spalette and spalete1 become scolor and shint, and row becomes values. In calculatePuzzleProgress, progress becomes total and the unused IsDebugMode goes away. In the thumbnail code, paint2 becomes borderPaint.

This is purely a rename, so existing tests for the hint index, the parsing and the progress ratio should pass unchanged. One thing I notice is that the guard checks size() >= hintOffset + 1 but then reads index hintOffset + 1. That looks off by one and deserves its own look and test, rather than being folded into a rename.